The pass-success popup in the mine module does not compile. It imports its binding class from a bare `databinding` package that does not exist and binds through DataBindingUtil. It should use the module's proper generated binding so the popup builds and opens with working confirm and close buttons.

Right now PassSuccessDialog imports MineDialogPassSuccessBinding from a top-level `databinding` package. The lazy binding calls DataBindingUtil.bind on container_view and force-unwraps the result. That import can't resolve, because the binding for the mine module lives under com.elrevex.minemodule.databinding. I'll point the import there. Its binding is a ViewBinding class whose static bind takes the root view and throws on a missing child. So I'll call MineDialogPassSuccessBinding.bind(findViewById(R.id.container_view)) and drop the `!!`. DataBindingUtil.bind would probably return null for a layout that isn't a data-binding layout.

The lazy access stays where it is, so the bind still happens in onCreate after the layout exists. The DataBindingUtil import may now be unused and is worth a look. OpenWxServiceTipDialog and ChooseRefereeDialog get the same fix. A test should open the popup and check that confirm runs onConfirm without dismissing and that the close icon dismisses it.